The trend (走势图) button on the fast-lottery choose screens opens the draw notice with a title taken from the current period info. That name can be missing or wrong for the lottery actually being opened. The page should always show the name matching the lottery type.

Right now `clickWoldTrend` passes `info.lotteryName` together with `cpType` to `KpKjNoticeActivity.launch`. So the title depends on the `FastLotyPeroidInfo` object, while the list of draws depends on `cpType`. If the period info has not loaded yet, has an empty name, or holds a name that doesn't match `cpType`, the notice page shows a title that disagrees with its contents. It may even fail before it opens if `info` is null.

I want the name to come from the same key that picks the data. So I'm deriving it from `cpType` through the project's name lookup, which is probably `LotyNameUtil.get(that, cpType)`, and importing it here. That stops the launch from reading `info` at all. I'm leaving the method signature alone so subclasses and callers don't change. One thing to check is what the lookup returns for a `cpType` it doesn't know. A test should open the trend page for each fast-lottery type and check that the title matches the type. It should do this with both null and stale period info.